The provider picker and the product picker each build the same radio-button list row by hand: headline, optional supporting text, a leading radio button, a test tag, and a selectable click. The two copies can drift apart in look, accessibility or test tags. Both pickers should render their rows from one shared definition, so they look and behave alike and a later fix lands in both.

Today SelectProviderContent builds each row with a Material3 ListItem. It uses the provider name as headline, a RadioButton with onClick = null as leading content, and a modifier chaining testTag("provider_" + name) with selectable(isSelected). On click it calls viewModel.fetchTripOptions with the scheduled time, pickup, destination and provider.id, then onClose. SelectProductContent repeats the same structure. Its only difference is a supporting line with product.shortDescription, a "product_" + product.id.name tag, and selectProduct on click. The radio button passes null for onClick so the whole row handles selection, and both copies must keep that detail.

I'll add one composable to the provider file that takes headline, a nullable supporting string, selected, tag and an onSelect lambda. A null supporting string maps to null supportingContent, so the provider rows get no empty second line. That handles the one real difference without adding a second variant. The product file then imports it from the provider package and drops its now-unused selectable, ListItem, RadioButton and testTag imports. Existing UI tests that find rows by "provider_…" and "product_…" tags should still pass unchanged. A test should also check that clicking a row triggers its action and that only the chosen row reports as selected.